The dot-pen homework preview screen has fallen out of step with the reworked name-sticker helper, the dot scroll view and the homework page models, so it no longer matches how those pieces expose their data. Its view model also puts the server's failure message into the result-code field instead of the error-message field, so that message goes missing. The screen should build and behave as before: title from the current sticker, the page list, live point counting, and readable failure messages.

Right now the activity reads the current sticker through NameStickerHelper.INSTANCE.getCurrentNameSticker(). It fills currentPageList from each item's resourcePage field. Inside the draw loop it iterates DotScrollView's getDotPageViewHashMap(). With the helper and the scroll view reworked, the sticker and the page map are Kotlin properties, so I use currentNameSticker and dotPageViewHashMap. The list item now gives its page through getResourcePage(), so I call that function and no longer read a field. I keep the logic the same and only change these access points. A null sticker still gives an empty title through toStringNotNull. An empty list still counts as a failed request, so the queue moves on. The draw loop still runs while drawJob is non-null and the coroutine is active.

VMHomeworkDotPre needs the same sticker-access update. I also fix its failure path to post the server text as errorMsg, not resultCode, so the UI can show it. The code 103 TTS branch stays. The stuId null-to-"null" quirk is out of scope. A test should check three things: the title comes from the current sticker, pages are collected in list order, and a failed request exposes errorMsg.